The settings holder for the widget's custom sizes stores everything in single-letter fields, a through t. Each one is a user value or its captured default. Anyone reading the code that loads, saves or resets these settings has to keep checking the class's doc comments to know which letter means what. The preview code has the same problem, with checks like "t == 1" meaning badge gravity. Mistakes are easy to make and hard to spot. The fields should carry descriptive names, and behaviour must stay exactly as it is.

Today the helper's loadSettings fills WCS_OBJECT.a through t from shared preferences under keys like "IconSize", "OrigIconSize" and "BadgeGravity". The one exception is l, the text-bottom default, which is set to 0 because no default is captured for it. saveSettings writes only the user-side fields (a, c, e, g, i, k, m, o, q, s, t) back under their keys. resetSizes zeroes those same eleven fields and then saves. The pairing is regular, with the user value at the odd letter and the default at the next, until s and t, which stand alone as badge type and gravity. That is exactly the kind of pattern a reader gets wrong at a glance.

The cause is simply the naming in WidgetCustomSize. The doc comments there already say what each pair means: icon size, icon top, badge top, badge right, text top, text bottom, badge text size, label text size, badge size, then badge type and badge gravity. So I'm renaming the fields to match, with the user value taking the plain name (iconSize, badgeTop, textSize, and so on) and the default taking an "orig" prefix (origIconSize, origBadgeTop). That mirrors the preference keys, where "IconSize" pairs with "OrigIconSize". A reader can then check each load line against its key by eye. I'm choosing renamed public fields over getters or an enum-keyed map. The rest of the code reads and writes these fields directly, as in the preview's "nonzero user value wins, else default" checks, and a rename keeps every access site a one-for-one swap with no change in behaviour.

In this helper, every assignment and save call moves to the new names, and the preference key strings stay as they are so stored data still loads. The explicit zeroing of origTextBottom and its comment stay. In resetSizes I'm splitting the chained assignment across three lines since the names are longer. It must still cover exactly the same eleven user fields and leave every orig field alone, so that a reset falls back to the captured defaults.

The main edge to watch is getting a pair crossed. For example, assigning "OrigTextSize" into textSize would compile fine and silently swap behaviour. So I'll check each line's key against its field name rather than trusting the order. Label text size becomes textSize, distinct from badgeTextSize, which matches the "TextSize" key.

Other code has to follow. CustomizeActivity's loadPreview switches on badgeGravity, and applyBadge and applyIcon use badgeSize, origBadgeSize, badgeType, iconSize and origIconSize. Their comments that mention letters need rewording. The configure-activity test that clears k to simulate process death now clears textBottom. Probably other apply methods and the widget provider also touch these fields, and those need a look too. Since the fields are public, the compiler will flag any holdout.

For tests, the existing round-trip test matters most. It sets a text-bottom value, destroys the activity, clears the in-memory field, reopens, and expects the saved value (8) back. That pins down that save and load still agree on the key for textBottom. It would help to cover a full save, clear and load cycle for every user field, plus a check that resetSizes zeroes all eleven user fields while the orig fields keep their loaded values.